In the evidence screen, the helpers behind two buttons have names that don't match what the buttons do. "Actualizar resultado" calls a function named as if it only fetched a job. "Abrir resumen semanal" runs an action named as if it refreshed some generic summary. Anyone reading the screen or tracing a button to its logic has to work out the real purpose. The code behind each button should be named after what it does for the user: refreshing the evidence result, and opening the weekly summary. Behaviour must not change.

Right now "Actualizar resultado" calls `evidenceGetJob` with the current result, the selection and the audio, OCR and history state. "Abrir resumen semanal" passes a `RefreshSummaryAction` built from `weekly` and the same kind of state into `f.run`. Neither name fits its button. "Get job" describes an internal fetch, not what the user asked for, which is refreshing the result shown. "Refresh summary" is vague and hides that the action works on the weekly summary, not the evidence summaries the other buttons make. Next to `evidenceSummarizeJob`, `evidenceReviewJob` and `evidenceResearchRequest`, the call sites give no hint of these roles.

The fix is a plain rename. The function becomes `refreshEvidenceResult` and the class becomes `OpenWeeklySummaryAction`, each matching its button label. I considered keeping the `evidence…Job` prefix for the function to match its neighbours. That would keep the misleading "get" wording, so I'd rather name it after the result. Argument lists and argument order stay the same at both call sites, and so do the `!f.busy` enablement and the `f.run` wrapping. So behaviour can't change, as long as every reference is updated.

Both declarations are `internal`, so the compiler will catch any reference inside the module that I miss. I still need to search for other callers, tests, or string references such as logs, and update them too. The other files I'm touching are also getting names that match their roles, for example `report` becoming `feature` in the appointment actions. No new test logic is needed. At most, existing tests that call these helpers by name need the new names and should then pass unchanged, which shows the rename kept behaviour the same.